The pool-creation and factory methods of c_EX_ReplaceSubString cast the result of the constructor-style initialiser back to c_EX_ReplaceSubString, even though it already has that type. This adds noise and may trigger redundant-cast warnings. The methods should read cleanly, with no change in behaviour.

Today m__Inst_CreatePool and p__Inst_Fact each build a new c_EX_ReplaceSubString, call m_EX_ReplaceSubString_new on it, and wrap the result in an explicit cast to c_EX_ReplaceSubString. m__Inst_CreatePool declares c_EX_ReplaceSubString as its return type. p__Inst_Fact declares the wider c_Instantiatable. Dropping the cast only compiles cleanly if m_EX_ReplaceSubString_new already returns c_EX_ReplaceSubString, which is probably the case given its name and how it is used. That makes the cast redundant. Dropping it leaves the same object and the same static type, so behaviour stays the same.

The narrowing cast in the pooled-instance getter above stays. That one casts an instance field of a wider type and is actually needed. Other classes that follow the same generated-looking pattern probably carry the same redundant cast and should get the same cleanup. A compile with redundant-cast warnings turned on is the real check. Beyond that, a simple test that both factory methods return a fresh, distinct c_EX_ReplaceSubString instance is enough.